The book edit, font, reader sync and splash/login callbacks depend on a layer of in-house helper types that only duplicate what Kotlin's standard library, kotlinx.coroutines and RxJava already provide. Examples are the custom callback and acceptor interfaces, the string, collection and coroutine launch helpers, and a holder class for the book-code parameter. This makes the code harder to follow and keeps dead abstractions alive. The shared action class should rely on the standard types instead and pick up the renamed repository and view-model methods. Every case has to behave exactly as it does today.

ActionTask is one class that carries several lambda bodies, and `caseId` selects which one runs. At present it implements Consumer together with three project interfaces: Acceptor, Callback2 and EventHandler. Its bodies reach for a set of local helpers. Case 1 casts its target to ValueCallback. The image base URL comes from ImageConfig.Companion. The home screen is started through CoroutineLauncher.launch on AppScope, with a bitmask-style argument list. The book-deletion branch reads `bookCodeParam.bookcode` from a BookCodeParam, splits it with StringUtils2 and prunes the list through CollectionUtil.removeAll. Each of these has a direct counterpart in the standard libraries. Keeping both sets in use only adds indirection.

My plan is to make ActionTask implement Consumer, Predicate and Function from io.reactivex.functions. The case 1 callback becomes a Function1. The default branch takes a Ref.ObjectRef and reads `element`, and it uses StringsKt.indexOf and StringsKt.split, then CollectionsKt.removeAll with the same SelectedBookPredicate. The launch goes through BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Those are the values the old call left to its defaults, so the start behaviour of MoveHomeCoroutine should stay the same. The image base URL moves to LibrarySync, and ChallengeResult is imported from app.challenge. Two renamed methods come along: readerRepository.saveReadProgress becomes saveReadingPosition, and elsewhere the comment view model's load becomes loadReadReport. I am only updating the callers here. I am not adding a fresh wrapper, because that would rebuild the layer I want to remove.

The `handle(EventPayload)` method goes away together with EventHandler. It removed a key from TokenStore.entries while holding a lock on the store, and then returned the payload. That work is not being dropped without thought. I still need to check whoever built ActionTask for the token path, and confirm that the removal and its synchronization end up wherever that flow now lives, or that the path no longer exists. The Predicate and Function methods the class now declares also need a look, so I can confirm each one is wired to the cases its callers expect.

The string handling deserves some care. Book codes can be comma separated, so "A1,B2" deletes A1 and B2, while a string with no comma is treated as a single code. The replacement indexOf has to keep start index 0 and case-sensitive matching. The split has to keep limit 0, so that every segment is passed to deleteReadBook. An empty segment, for example from a trailing comma, is still passed through as it is today. I am not changing that here. The order also stays fixed: selected books leave `bookList` only after deleteReadBook has run for them.

The remaining branches should be untouched apart from the renames. When the update call fails, case 3 still hands the sync data to the repository. The sync branch still sets KEY_READ_BOOK_UPDATE_FILE_SIZE whether or not a base URL came back, and when `i3 == 0` it writes LibrarySync.imageBaseUrl under KEY_IMAGEBASE_URL. Login routing stays as it is: it either calls moveLogin, or it registers the push token and then launches the home coroutine.

Tests should pin down the deletion branch for both a comma list and a single code, checking the deleteReadBook calls and that selected items are removed from `bookList`. They should cover the failing update in case 3 calling saveReadingPosition with the sync object. They should also cover the sync branch, checking the stored preferences with and without an image base URL. A compile pass across the module will show any callers still referring to the old interfaces or method names.